On the resale posting screen for adding a bank (ACH) payment method, several things go wrong. Deleting an account does not cancel a request that is still running. If fetching the payment token fails, the spinner goes away and the user gets no error message. The spinner can appear even when no add request actually starts. Fields the user edits while the token is loading are not checked again before the account is submitted. The flow should report failures and stay consistent.

In `deleteAccount`, the guard calls `cancelRequest()` only when `actionHandler == null`. That is backwards. A live handler is never cancelled, and `cancelRequest()` runs only when there is nothing to cancel. The same inverted check appears in the card-types loader and in the payout `start`/`load` methods elsewhere, so I'm fixing all of them together by testing `!= null`.

The token callback's `onSuccess` calls `addAchHandler.startAdd(...)` and then always calls `showProgress()`. But `startAdd` only calls `AchAccountService.addAchAccount` on one branch; the other branch just logs. On that path the spinner shows with nothing running to dismiss it. I'm moving `showProgress()` into `startAdd`, right after `actionHandler` is assigned, so it appears only when a request is really in flight. `onSuccess` also reads the field values again, and these may have changed since the token was requested. Before starting, I'll run `validateInputs` on them. If they fail, I'll return to `submitAccount()` without adding. I expect that path to surface the validation errors, but that still needs a check so it doesn't loop back into another token fetch. `onFailure` currently only hides progress, so I'll add an error dialog built with `AlertDialogBox.createErrorDialog` from the throwable, with a listener that just dismisses it.

Tests should confirm four things. Calling `deleteAccount` while a request is in flight cancels it. A token failure shows the dialog and no spinner. Invalid fields at token arrival do not call `addAchAccount`. A successful add shows progress exactly once.